MapStateUpdateMapper, along with the many other small stream functions in the app, implements an unclearly named single-method interface, j0.y.e, through a method called d. These mappers should implement the standard RxJava function interface, so they plug directly into Rx operators and read clearly.

MapStateUpdateMapper takes an update, casts it to MapViewModel.SessionState, and turns it into an updater for the map view model. Any other input type fails the cast. Its branches can run side effects while mapping, before the updater is used. It does all this through j0.y.e, whose one method is d. Every other mapper and filter in the project uses the same interface: ListCaster, NonNullFilter, DebounceMapper and more. I see no reason to add an adapter or bridge for just this one class. The cleaner fix is to implement rx.functions.Func1 and rename d to call, keeping the body as it is.

The work is mechanical but has to be done everywhere at once. Each class must switch together, and so must the call sites that pass these objects to operators. Those call sites probably still need a look. Callers that invoke d directly would break, so I should search for them. A test should show that call still casts a SessionState and produces the same updater. It should also show that any other input still fails the cast.